The item report list composable does not line up with the Compose runtime it is meant to build against. The file refers to the composer types without importing them. Its calls for change detection, the skip check and closing the per-row replace group do not match the runtime's method names or parameter order. Both the expiry and history row lambdas are affected. The file should compile against the standard androidx Compose runtime, and row rendering should behave as it does now: the same skip decisions, the same group balance, and the same divider on every row except the last.

Each row lambda works the same way. It reads a flags int, and if bits 4–5 (mask 48) are still zero it asks the composer whether the index changed, setting 32 or 16. It then decides whether to run the body from whether `(flags & 147) != 146` and from the low force bit. If the body runs, it fetches the record with `list2.get`, opens a replace group, calls `ItemReportRows.row`, and closes the group with `end(false)`. Otherwise it calls `skipToGroupEnd`. The file casts to `ComposerImpl` and `Composer` but has no import for either type. It also calls `changedInt`, passes the force bit as the first argument to `shouldExecute`, and closes the group with `end(false)`. None of these match the runtime's public surface.

In the runtime, `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so I swap the two arguments. The boolean stays `(i & 147) != 146` and the int stays `i & 1`. `changed(int)` is the overload the runtime exposes for primitive ints, so `changedInt` becomes `changed`, and the 32/16 encoding does not change. For closing the group, `end(false)` is an internal detail. Its public counterpart to `startReplaceGroup` is `endReplaceGroup`, and pairing it explicitly makes the group balance obvious. I don't want to add a wrapper that keeps the old names, because that hides the mismatch instead of removing it. Adding imports for `androidx.compose.runtime.Composer` and `ComposerImpl` fixes the type references.

The edge cases are about balance and skipping. The replace group is opened only on the execute path, and only the execute path closes it, so the skip path with `skipToGroupEnd` stays untouched. The two row kinds keep their separate replace-group keys, for example `1351928085` for history. The last-row check `intValue != CollectionsUtil.lastIndex(list)` and the `$changed` constants `1769472` and `1794048` stay as they are. The sibling screen lambdas use the same `shouldExecute` pattern and are being moved to the same argument order. The rest of the module probably has more call sites with the old order or old names, and those still need a look. Because a boolean and an int are not interchangeable in Java, a wrong order would fail to compile rather than silently change skip behavior.

A test should render the item report with a few expiry rows and a few history rows and check that each row appears with its label. It should also check that the divider flag is false only for the last index. A recomposition test should confirm that an unchanged index skips the row body while a changed index re-runs it. The compiler would catch an argument order that was swapped back.